MyWebView keeps its hosting BaseActivity in a field called frag, even though it is an activity, not a fragment. MyScrollView1 has the same misleading name. This confuses anyone reading the scroll-coordination code. The field should be named for what it holds, with no change in behaviour.

Today MyWebView casts its construction context to BaseActivity and stores it in a public field named frag. In onTouchEvent it reads frag.tag. When tag is set, it sets frag.isScroll false on ACTION_UP and true on every other action. When tag is clear, isScroll is always false. MyScrollView1 keeps the same reference under the same name and reads frag.isScroll in onInterceptTouchEvent to decide whether to take over the gesture. The object is plainly a BaseActivity, so "frag" suggests a Fragment host that never exists.

I'll rename the field to activity in both views at once, because they share the isScroll flag through the host and should read alike. The field is public, so I still need to look for outside references to frag before renaming. Nothing else changes: not the cast, not the tag and isScroll logic. I'm also tidying similar misnamed locals elsewhere. Any test should only confirm that isScroll is toggled exactly as before.